The view binding for the edit-phone-device-name screen refers to view IDs through an unusual class name, `R$id`, instead of the normal nested `R.id`. It needs to use the standard generated resource class so the binding compiles cleanly and matches the project's other Java code.

Right now `EditPhoneDeviceNameFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.device_name_edit_text` and `R$id.device_name_text_input_layout`. It uses them to look up the `BrandedEditText` and the `TextInputLayout` under the root view, in that order. The `$` form is the binary name of the nested class, which is unclear in source. Java code should name it as `R.id` through an import of `R`. So I will import `com.lorvirio.alarmmobile.android.R` and change both lookups to `R.id.*`. The order of the checks stays as it is, so when both views are missing, the error still names `device_name_edit_text`, as the comment says.

The same `R$id` pattern probably shows up in other binding classes too. Those need a look and the same fix. A test should inflate the layout and check that both fields bind. It should also check that a layout lacking both IDs fails on the edit text's name.